The PIN screen in the login/signup flow has no handler to call for three of its actions: going back, editing the PIN, and continuing. This leaves the screen unable to navigate back, record typing, or submit. LoginSignupActionHandler should handle all three, the way it already handles the name fields.

LoginSignupActionHandler already turns screen actions into view-model calls, such as updateLastName, and it has an invoke that takes PinScreenEvent values. The PIN screen needs three entry points: back, text change, and continue. I'll add them as small methods that feed into the existing paths instead of making the screen build events itself. onOtpChanged wraps the TextFieldValue in PinScreenEvent.OnPinValueChange. onContinue sends PinScreenEvent.OnSubmit. It takes the SetProfilePinState to match the screen's callback shape, but it ignores it, because the view model probably already holds the typed PIN. I still need to check that. onBackPressed simply runs the back action it is given. The screen should supply a remembered dispatcher back press, which the new rememberBackAction helper provides, so the handler need not read the dispatcher itself.

I also need to import SetProfilePinState. The PIN screen's wiring has to pass these methods in, and I need to check that. Tests should confirm that a value change forwards the exact TextFieldValue, that continue emits OnSubmit exactly once, and that back calls the supplied lambda.